The ad listener for the notification details screen, like many other classes, calls its shared ad and utility helper through an unclear short name, `d0`. That name says nothing about the helper's role, which makes callers hard to read and maintain. These call sites should refer to the helper under a descriptive name without any change in behaviour.

Right now `NotificationAdListener` imports `c.x.d0`. In `onAdClicked`, `onAdImpression` and `onAdOpened` it calls `d0.logAdActivity` with "clicked", "impression" or "Open", `NotificationDetailsActivity.class` and "interstitial". Other callers use the same helper for native ad loading, toasts (`H0`), error text (`t0`), the Facebook intent and audio install. The class name gives a reader nothing to go on. The helper is being renamed to `common.ads.NativeAdLoader`, so every caller has to move with it. If I switched only this listener, the build would break.

In this file I only change the import and the three call sites. The arguments stay exactly as they are, so what gets logged does not change. The other callbacks also move from `d.a.b.u` to Volley's `VolleyError` and use the clearer `showToast` and `errorMessage`. This listener has nothing like that to change. A check should confirm that each of the three callbacks still logs its event with the same type and activity class.